The vm variable in the vest download activity binding is dispatched in setVariable by a hard-coded id, 38. If the set of binding variables changes and ids get renumbered, setting vm quietly fails. Matching should follow the project's named binding ids so it keeps working.

Today setVariable in ActivityVestDownloadBindingImpl compares the incoming variableId against the literal 38. When it matches, it casts the object to VestDownloadViewModel and calls setVm. Any other id makes it return false. That literal only holds as long as the generated id for vm stays 38. If variables are added or renamed elsewhere, the number can shift, and then a caller passing BR.vm would be rejected with false and no error. The fix is to compare against BR.vm and import com.elririo.jlzmf.BR next to R. The comment should name the variable instead of the number.

Sibling bindings use the same literals: 38, 15, 25, 37, 32, 1 and 23. Some also pass literals to notifyPropertyChanged. Those need the same switch so everything agrees. A test should check that setVariable(BR.vm, vm) returns true and sets vm, and that an unrelated id returns false.